The Rabbit entity no longer fits the game's current core and client APIs. It is still written against the old engine classes for blocks, entities, AI goals, items, NBT, pathfinding and translation, so it does not build alongside the rest of the project. It also looks like it never updates in the world, which suggests its tick is being swallowed. The rabbit should work again as a real mob: it follows a player holding a tempting item, hops to move, eats only ripe carrots on farmland, and the killer variant (type 99) gets its name, attacks players and keeps its type through a save and load.

Rabbit still extends the old Animal base and imports everything from the game.engine packages: Block, BlockState, AgeableEntity, the ai goal classes, NBTTagCompound, PathNavigator, StatCollector, DifficultyInstance, and the engine's Blocks and Items. The other mobs have moved to game.core, game.base, client.game and app.game, so nothing this class extends or calls matches the current names. The overrides are stale as well. writeEntityToNBT and readEntityFromNBT take the old tag type, getExperiencePoints, createChild and isBreedingItem no longer match the base-class hooks, and onInitialSpawn uses the DifficultyInstance/GroupData signature.

There is also a behavioural bug. The class declares an empty public void onUpdate(). If that matches the entity's per-tick update, which it very probably does, it cuts off the whole tick. No AI, no movement and no jumping would run. I'm deleting it rather than turning it into a call to super, because it does nothing the base class doesn't already do.

I want to keep the rabbit's own logic intact and only rebase it. The inner classes FindTargetGoal, JumpGoal, MoveHelper, RabbitChaseGoal, RaidGardenGoal and JumpHelper carry the jump-driven movement and the garden raid, so each except RaidGardenGoal, which keeps MoveToBlockGoal, gets the new parent it corresponds to: NearestTargetGoal, MoveToPosGoal, MeleeAttackGoal and JumpControl. The inner MoveHelper shares its name with the core move helper, so I'll extend game.core.entity.ai.MoveHelper by its fully qualified name instead of renaming the inner class.

The renamed methods follow from that. updateMoveState becomes update, setMoveTo/getX/getY/getZ become setTarget and getTargetX/Y/Z, setLookPosition becomes setLookAt, and getAttackReach becomes getAttackReachSqr. The superclass changes to LoveAnimal. The creature type the rabbit hunts and the killer variant targets becomes TameableMob. The type-99 setup now uses CallForHelpGoal and TargetGoal. Translator replaces StatCollector for the "entity.KillerBunny.name" tag.

Spawning needs care. onInitialSpawn now takes a float difficulty and an Object, but the body still passes data on as GroupData and returns it cast back. The random roll stays at types 0 to 5, and the baby branch calls addAge(-24000) in place of addGrowth. getExpReward gains the Player parameter and still gives 8 for type 99. The carrot particle reads from Blocks.CARROTS instead of CARROT. The third tempt item comes from Blocks.TEMPT_ITEM_C, which has to exist in the client Blocks registry. The rest of the tree has more of these renames, and I should check that every name I switch to actually resolves.

A test should drive the mob through real ticks, not poke at its fields. For temptation, a player holding TEMPT_ITEM_A with a rabbit about nine and a half blocks off should have the rabbit come within squared distance 9 inside 300 ticks, and it should leave the ground at least once on the way, which proves movement comes from jumping. For the garden raid, a rabbit near a ripe carrot (meta 7) and a young one (meta 3), both on farmland, should remove the ripe one within 600 ticks and leave the young one. Its saved data should then show MoreCarrotTicks above 0. For the killer type, setRabbitType(99) should set the custom name to "entity.KillerBunny.name" and damage a nearby player within 200 ticks, and the type should still be 99 after a write and read through CompoundTag.